The tests that run the app against the local backend stub still use short agent IDs like "1001" and "1002". Real agent IDs are 16-digit values. The tests should use IDs in that format so they exercise the app the way production data would.

Right now CoreMainScreenTest opens a session for agent "1001" on the backend stub, which loads stubs/backend/data.json. It saves that token through StoreConfig and sets the "agent_id" application property to the same short value before building MainActivity2. Realistic agent IDs are 16 digits long. So these tests never push a long ID through the token and property plumbing, or through any code that might parse or compare it. I'm switching to "1000000000001001", which keeps the trailing 1001 so the mapping to the old fixture stays readable.

The session ID and the agent_id property have to match, and they must agree with the staff records in the stub data. So the data.json fixture probably needs the same rewrite, and I still need to check it. The sibling tests need it too: report, forward, exhibition list, API client, achievement, auto-reply and project choice, plus the 1002 variants. The screen test should just keep loading with the long ID.